Composable lambdas across the app return `h5.z_2.a`, an opaque alias for the unit result, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear internal class. Every such return should use the standard Kotlin unit value.

The three branches of `LambdaContent`'s switch each finish by returning `z_2.a` after either emitting content or calling `composer.R()` to skip. The value only marks "no result". The `v5.g` callers treat the return as an `Object`, so what matters is that it is the unit singleton. `h5.z_2` is an unclear name that readers have to trace back to learn that. Many other lambdas (`IntCallback`, `PortButtonContent`, `ClickAction`, the `v5.f_2` wrappers, a test) return the same value. So I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

One edge case: if anything compares the return by identity against `z_2.a`, it would break unless `z_2.a` is the same object as `Unit.INSTANCE`. I still need to check that and look for remaining references before removing the import. The branch logic itself doesn't change. A test should confirm each lambda kind returns `Unit.INSTANCE` and that the existing coroutine test still passes.